The activities and DAOs still refer to the persistence layer through the old names RoomDatabaseBase and SqlQuery in the persistence package. That layer is now exposed as RoomDatabase and RoomSQLiteQuery in the room package, so these references no longer line up with it. Every caller should use the new names. The category list, favorites, history, search and affirmation queries should behave exactly as they do today.

In CategorizeActivity, loadCategory builds a one-parameter query selecting Concept rows whose parent matches the category name, ordered by name. It binds null when the name is null and otherwise binds the name. It then casts conceptDao.database to the base database type to reach its invalidationTracker, which creates LiveData over the "Concept" table with ConceptQueryTask mode 4. Both the query type and the cast use the persistence names. The fix is a straight rename of the imports, the local query type, its static acquire call and the cast. The SQL text, the bindings, the null branch, the task mode and the observer stay as they are. I could wrap the new types behind the old names instead, but that keeps two vocabularies around for one layer, so I'll rename throughout.

The same rename applies to the favorites and history activity, the concept detail activity, SearchTextWatcher and AffirmationDao, where the transaction calls and DbHelper.query also take the cast. Other callers probably need the same change and still need a search. Beyond a clean compile, a test should confirm that categories still list children sorted by name and that the lists still refresh after writes to Concept.